Buttons themed in code show no pressed feedback. We can set a plain background drawable through ThemeUtil, but nothing there yields a background that switches to a different drawable while the button is held down. Screens that build their theme at runtime need a pressed look without a separate XML selector for each button.

ThemeUtil today only has helpers that apply a fixed background, such as calling setBackgroundResource on a non-null view. That gives one static look, so a button drawn from runtime theme drawables never changes when pressed. What I need is a small factory: given a normal and a pressed Drawable, return a StateListDrawable that maps state_pressed to the pressed drawable and anything else to the normal one. StateListDrawable matches the first state set that fits, so the pressed entry has to go in before the empty catch-all. Otherwise the catch-all matches every state and the pressed drawable never shows.

I'm returning the drawable rather than setting it on a view, so callers can pass it to setBackground or combine it with other drawables. The callers elsewhere still need a look to make sure they actually use it. A test should check that with state_pressed set, the selector's current drawable is the pressed one, and with no state set, it is the normal one.